When a SaveInfoSignParam is parcelled, for example passed between screens or restored after process death, its multi-project sign-up selections in manyProjectSignInfo are dropped. The receiver gets them back empty or null. The selections should survive parcelling intact so multi-project registrations are saved correctly.

Right now writeToParcel writes baseId, memberId and the third int, then the sInfo count and items back to back, then version. createFromParcel mirrors that order exactly. manyProjectSignInfo is never written, so a reconstructed SaveInfoSignParam falls back to whatever its declaration supplies. It is probably a var outside the constructor, since I have to set it after construction. I'll append it after version on both sides: writeList on the write side, and on the read side readArrayList with the ManyProjectSignInfo class loader, assigned in an apply block on the freshly built object. This needs an unchecked cast. The alternative, adding it as a constructor argument, would touch every call site.

writeList handles null, so a null field should come back null rather than crashing. ManyProjectSignInfo must itself be writable by writeList, probably Parcelable, and that still needs checking. The related response bean is becoming Parcelable for the same reason. A round-trip test should parcel an instance with a non-empty manyProjectSignInfo, one with an empty list, and one with null. Each should come back equal, with version and sInfo unchanged.